The settings dialogs in DialogUtil read stored preferences into local variables named open and close. Those names have nothing to do with the values: in the device-name dialog they hold a name, in the name-and-code dialog a name and a code, and in the baud-rate dialog the RS-232 and RS-485 baud rates. Anyone reading or changing these dialogs has to trace each variable back to its preference key to learn what it holds. The locals should be named for what they contain. How the dialogs behave must not change.

In DialogUtil, each dialog inflates its layout, finds its EditText fields, reads a stored string from PreferenceUtil, and prefills the field with "" + value. In the device-name dialog the value read with nameStr goes into a local called open. In the name-and-code dialog the two values read with nameStr and codeStr go into open and close. In the baud-rate dialog the values read with the keys "setting_232baudrate_et" and "setting_485baudrate_et" also go into open and close. Those names probably came from copying code that once held on and off commands. They tell the reader nothing here.

I will rename the locals for what they hold. The value from nameStr becomes name, the value from codeStr becomes code, and the two baud rates become baudrate232 and baudrate485. The baud-rate names follow the pattern of the preference keys and field ids, so the link between them stays easy to see. Each local is used only on the next line, in a setText call, so renaming within each method is enough. No other code depends on these names. The surrounding project is getting the same kind of cleanup in other files, where names are made to match what they hold.

Nothing should change at runtime. The same preference keys are read and the same "" + value concatenation is used. When a preference is missing and getString returns null, the field still shows the text "null", as it does today. That is existing behavior, and this cleanup does not address it. The CustomTextWatcher is still attached before setText on the code and baud-rate fields, so it still sees the prefilled value, as the comment says. The OK-button handlers are not changed.

The change is a pure rename, so no new test is strictly needed, but a quick check is worth doing. Opening each dialog with stored values should still show those values in the right fields. The code and baud-rate fields should still pass through the watcher. Building the project confirms that no variable was renamed in one place and missed in another.